When a cloud game session reconnects, the log line reports a platform type field that is not the one used to decide between the type-3 and default reconnect paths, so the logs are misleading. The reconnect flow should log and use one consistent game platform type, and keep building as the game detail and connect config models change.

Right now `cloudGameReconnect` fetches the game detail, logs `spareadGame?.platformType`, and then branches on `spareadGame?.getGamePlatformType() == 3`. So the value in the log is a different field from the one that picks the branch. When reconnects go down the wrong path, that log points the wrong way. In the default branch the code also copies the value into the new `CurrentConnectConfig` with `setGamePlatformType(... ?: 0)`. The game detail type and `CurrentConnectConfig` are probably being moved to a plain `gamePlatformType` property alongside this work, which would make the explicit getter and setter calls stale.

I'll log `gamePlatformType`, read it as a property in the condition, and assign it directly on `currentConnectConfig`. The null handling stays as it is. A null detail still falls to the default branch with platform type 0 and an empty Tencent id, which is what the existing comment promises. Other callers of `platformType`, `getGamePlatformType` and `setGamePlatformType` across the project still need checking. A test should pin down two things: a detail with platform type 3 takes the first branch, and a null detail stores 0.